On the member card detail screen, the original-price text for each project row is struck through by replacing every paint flag on the text view with only the strike-through flag. That wipes out the existing paint flags, such as anti-aliasing, so the crossed-out price can render jagged or different from the other text. The price should stay struck through and keep its normal rendering.

In both places where a project row is built, one using effectivemonthnum with saleprice and the other using effectivedaynum with itemprice, the code calls tvProjectPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and may include other flags. The text still gets a line through it, but its rendering can differ from the neighbouring labels. The fix is to OR the strike-through bit into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. This keeps every existing bit and only adds the one we want. I considered switching to setPaintFlags on the TextView. The read-modify-write on the paint is the smallest change that matches the existing call style, so I'm staying with it.

Both call sites get the identical treatment. Setting the same bit again on a reused view is harmless because OR is idempotent. Nothing else in this file needs to change for this, though other screens may use the same setFlags pattern and are worth a look. A test should check that after binding a row, the price view's paint flags still include the original bits, such as ANTI_ALIAS_FLAG if it was set, and also include STRIKE_THRU_TEXT_FLAG. Both the monthly and the day-based row paths should be covered.